Two config types parsed from the server handshake have names that no longer fit what they hold. The in-feed pool settings type carries a video capacity and a TTL that the stream ad source uses to set its frequency and capacity. The do-not-disturb type is really a refresh delay with an optional forever mode. Both names tie the types to one use and mislead anyone reading or extending the SDK. The types should carry names that describe their contents. The JSON keys, the settings field names and the parsing behaviour must stay exactly as they are.

In ConfigResponse, ConfigSettingsBuilder reads the handshake JSON into builders. If "DO_NOT_DISTURB" is an object, it feeds it to DoNotDisturbConfig.Builder. If the key is present but not an object, for example null or true, it creates an empty builder with setForeverMode(true). "AD_POOL_IN_FEED" goes to InFeedAdPoolConfig.Builder, and the final step calls buildInFeedAdPoolConfig(). The results land in the ConfigSettings fields doNotDisturb and inFeedAdPoolSettings.

The problem is the naming. InFeedAdPoolConfig is a CapacityConfig subclass that keeps a typed VideoCapacityConfig and a TTL. StreamAdPlacement and StreamAdRecyclerAdapter treat it as frequency and capacity settings for the ad source, not as anything specific to a pool. DoNotDisturbConfig holds a delay, an expiry computed from it, and a forever flag. That is a refresh delay, and "do not disturb" is only what AdUnitStorage.isDoNotDisturb does with it. I'm renaming the classes to FrequencyConfig and RefreshDelay, and the builder method to buildFrequencyConfig.

I'm deliberately keeping the ConfigSettings field names, the getter getInFeedAdPoolSettings, and the JSON keys "DO_NOT_DISTURB" and "AD_POOL_IN_FEED". The keys are the server contract, so changing them would break parsing against existing backends. The fields and getters describe the role the setting plays in this response, which is still accurate. Renaming them too would spread churn through AdUnitStorage and HandshakeLoader for no gain. Java has no type aliases, and a deprecated subclass kept under the old name would leave two names for one concept, so a plain rename is the cleaner option.

Behaviour must not move. The builder's build() override still has to delegate to the renamed build method, so callers going through the CapacityConfig builder still get the subclass. A null TTL still becomes 0. A missing or non-object "capacity" still leaves capacity null. RefreshDelay.Builder.build() still defaults delay to 0 and forever mode to false, so a zero delay is inactive unless forever mode is set. The non-object DO_NOT_DISTURB path must still switch forever mode on rather than being ignored. I'm only renaming the types in that branch, not touching its logic. I'm also renaming the JSON parameter in the FrequencyConfig builder from poolConfig to frequencyConfig for consistency. That is purely local.

Everything that names the types changes with them. That covers the imports and declarations here, the AdUnitStorage getter return type and the local in isDoNotDisturb, the HandshakeLoader field, getter and local, StreamAdPlacement.setPoolSettings and its parameter, and the cast result in StreamAdRecyclerAdapter.onLoadCompleted. The Javadoc on the RefreshDelay builder and the comment in the build() override need the new names. Any tests or other callers that construct these types or call buildInFeedAdPoolConfig directly probably need the same update. I'll let the compiler find them.

A test should parse a handshake with an "AD_POOL_IN_FEED" object holding a capacity and a TTL. It should assert that inFeedAdPoolSettings is a FrequencyConfig with the expected TTL and a non-null capacity. A second case should cover a missing capacity (null capacity) and a missing TTL (0). For "DO_NOT_DISTURB", three cases matter. An object value builds a RefreshDelay from its contents. A JSON null or boolean value yields a config whose isActive() is true through forever mode. An absent key leaves doNotDisturb null, so AdUnitStorage falls back to its own doNotDisturbUntilMillis check.